On the reset-password screen where a user without email or phone on file answers a security question or enters a PIN, the submit handling and the form-check helper used for live validation are private. Nothing outside the fragment can reach them, so they cannot be exercised on their own. The validation helper's name also does not say what it does in the reactive pipeline. Both should be publicly reachable, and the helper should be named for the job it does, in line with how other screens in the app expose theirs.

Right now the fragment has two private static helpers that take the fragment as their first argument. `handleSubmitClick` forwards to `submitSecurityAnswer` with the view model and the view. `validateForm` forwards the security answer and the PIN to the instance method `isFormValid`. `initValidation` runs `Observable.combineLatest` over the text-change streams of `tietsecurityAnswer` and `tiet4digitPin` and uses `validateForm` as the combiner. Each resulting boolean goes to a `UiActionConsumer` for `btnSubmit` with mode 1. Because both helpers are private, only this class can call them.

I'll make both helpers public and rename `validateForm` to `combineResetInputs`, since it is the combiner of the two reset inputs. This matches the pattern of public static helpers that take the fragment, like `onContinueClick` and `checkFormInputs` on `DeviceVerificationEmptyFragment`. I could instead make `isFormValid` itself public. I prefer the static wrappers: they keep the same shape the lambda in `initValidation` already uses, and the instance method's visibility stays as it is. Behaviour does not change. The combiner still only runs once both text streams have emitted, and the submit path is still just a forward to `submitSecurityAnswer`.

Other changes needed:
- Update the `combineLatest` lambda to call the new name.
- Search the project for any other reference to `validateForm` on this class. Probably there is none, since it was private, but I'll check.

Tests:
- `combineResetInputs` returns exactly what `isFormValid` returns for a given answer and PIN, covering valid and invalid pairs.
- `handleSubmitClick` reaches `submitSecurityAnswer` with the same view model and view it was given.